The XPath selector attribute finder never returns what an XPath 1.0 path matches. It evaluates the path against the request and prints the node count, but policies that use an AttributeSelector get no values back. For XPath 1.0, it should return a bag of the requested type holding the text of each selected node. Other XPath versions should still get an empty bag.

Right now findAttribute in XPathSelectorModule compiles the path and evaluates it as a NODESET against the whole request document. It casts the result to a NodeList and prints the class name and the length. Then it falls out of the try block without producing a result. The doc comment admits that for XPath 1.0 the method returns null whatever the path matches. So the selector can never give a policy a value, even though the NodeList is already in hand.

My fix is to walk the NodeList and wrap each node's getTextContent in a StringAttribute. I collect these in a list and return an EvaluationResult around a BagAttribute of the requested type. I use getTextContent because it works the same for element, attribute and text nodes, so I don't need to branch on node type. Each value is always a StringAttribute, even when the requested type is something else. Converting by type would need a factory and is probably a separate piece of work. An empty NodeList gives an empty bag, which is correct. The catch block for XPathExpressionException stays as it is. The doc comment needs updating. A test should select the Action AttributeValue in a sample request and expect a string-typed bag holding one value, "read". It should also check that an XPath 2.0 version string still gets an empty bag.